A request that is meant to be retried until it gets through can be sent to the server again after it has already succeeded, which duplicates reports. Once such a request succeeds, its caller should get the server's answer, and a later attempt should not reach the server again.

The retrying request on the fun object, requestWithRetry, is meant to keep trying until the server accepts it. Probably nothing records that it has already gone through. A second call after a success then sends the same report again. The local test server counts each report it receives in server.reports. The existing test for requestFreezeAdd only checks that requests arrive; it never checks how many times one is sent. I would make the success final: the first good response goes to the caller's HttpCallback, and later calls do not send the report again. Failed attempts must still be retried.

The test should call requestWithRetry twice through the existing request helper, with ProcessLifecycleOwner as the owner. The first answer should be "report 1". After the second call, server.reports should still be 1. The second call has to finish without reaching the server, so its callback probably has to fire locally. I need to check how the request helper waits so the test cannot hang.